The DAO methods that call the pre- and post-insert, update and delete procedures for HD_TABELA (the a_APr*/a_APo* calls) prepare a CallableStatement each time and never close it. Under steady use, open statements pile up on the shared repository connection, and they are only released when the driver or connection decides. The same happens in other DAOs and in the session-registration code. Every statement these methods prepare should be released when the call finishes, on success or failure. The error text each procedure returns and the existing error handling must not change.

Each of the six methods fetches the connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside it, the method prepares the procedure call into a local CallableStatement, sets slot 1 to null as the error-text out parameter, binds the entity's columns into the remaining slots and runs the call. Nothing in the lines I'm changing ever closes that statement. Every insert, update or delete that goes through these hooks therefore leaves a statement open on a connection that belongs to the repository and outlives the method.

The cause is that the statement's lifetime is not tied to anything. The connection is shared, so these methods rightly do not close it. The statement, though, is owned entirely by the method and should be closed by it. How harmful the leak is depends on the driver. At best the statements are reclaimed late. At worst, cursors or server-side handles build up until the connection is returned or fails.

I'm moving the prepareCall into a try-with-resources header on the try that already exists. An explicit close in a finally block would also work, but it would need a null check in case prepareCall throws, and a nested try so that a failing close does not hide the real error. Try-with-resources handles both of those, keeps each method's structure the same, and reads the same way in all six methods. The same pattern fits the other DAO bases, ChamadaEP, DatabaseUtilImpl and the interceptor's GRAVAR_* calls. In the interceptor the statements sit only inside an outer try that has no resource header, so new try blocks need to be added around each of them.

Some edge cases need care. The statement variable is now scoped to the try block. Any place that reads the out parameter must already be inside the body, which is probably the case, but I need to check that no code after the try touches stmt. The close runs before any catch clause. So if the body throws, the catch sees the original exception, with any close failure attached as suppressed. If only close throws, that SQLException now reaches the existing catch, and I should confirm that this catch treats it like any other failure. If prepareCall itself throws, there is nothing to close. The explanatory comments about slot order stay in the body, just below the new header.

Nothing else in these methods should change. The placeholder counts, the parameter binding and the connection handling all stay as they are. I'm not touching the connection on purpose, because closing it here would break callers that share it. The generated-style base classes that follow this template probably all need the same treatment, so I'll scan for other prepareCall uses that are not wrapped.

A test should use a mocked Connection and CallableStatement. On the success path, it should verify that close is called exactly once and that the method still returns the string the mock gives for out parameter 1. On a failure path, where execute throws, it should verify that close is still called and that the method's error behaviour matches what it did before. A case where close itself throws would show how the surrounding catch now handles that.